Screen-view logging in the profile screen goes through its own analytics holder, while other screens reach Firebase Analytics through other holders. Every screen should log through one shared analytics entry point, so events behave the same everywhere and the codebase stays consistent.

Right now ProfileFragment sends its SCREEN_VIEW event through AnalyticsManager.firebaseAnalytics. The bundle carries a screen_name of parentName plus "_ProfileFragment", and a null parentName gives "null_ProfileFragment". Other screens each reach their own holder: AnalyticsHolder, AnalyticsTracker, or a field on CommonUtils. I want one accessor, CommonUtils.analytics, used everywhere. So this fragment swaps its import and its call site. The call stays null-safe, and the event name and bundle contents do not change.

I am not adding a new wrapper, and I am not keeping AnalyticsManager as an alias. That would leave two ways to do the same thing. The other screens and dispatch code need the same switch. After that, AnalyticsManager probably has no callers left and can go, but I still need to check for any remaining callers. A test should confirm that the profile screen still logs SCREEN_VIEW with the same screen_name, including the null-parent case. It should also confirm that nothing crashes when the analytics instance is unset.